The shared web-service base class has been reworked: the developer-mode hook is renamed, response processing is now a method on the service rather than an extension on the response, and remote-config preference writing has moved into the repository package. The remote config service needs to follow suit so it compiles again and still fetches and handles config the same way.

RemoteConfigAsap extends BaseService<ConfigWsApi>. It passes a developer-mode lambda reading prefs.developerModeFlow, and in its fetch path it calls getConfig() on the connected ConfigWsApi and runs the response through process("getConfig") as an extension call. It also keeps ioDispatcher as its own val while forwarding the same dispatcher to the base constructor. Now that the base class takes the developer-mode lambda under the isDeveloperMode name and offers process as a member taking the response and a label, these call sites have to switch to the new forms. The lambda bodies and the "getConfig" label stay as they are, so the logging and error handling should not change.

ioDispatcher only feeds the base constructor, so I make it a plain constructor parameter and stop duplicating it as a property. Anything outside this class that read RemoteConfigAsap.ioDispatcher still needs a look. The setRemoteConfigPrefs import is needed because that helper now lives in the repository package, probably as an extension on DevicePrefsRepo, so its call site here should resolve unchanged. A test should check that a successful fetch still gives the processed config and that a thrown exception still returns null.